The DI provider that builds the chat UI manager no longer compiles. The chat UI manager now takes many more dependencies under different parameter names. The module needs to build it again with every dependency wired to the right parameter, so the chat screen can be injected.

The provider in UseCaseModule calls ChatUiManagerImpl with named arguments: tutorsRepository, ttsModelsRepository, recurrentTasks, langRepo and firebaseStorageManager. The class has been reworked. It is now public and takes context, ttsService, llmService, userManager, tutorsRepo and chatDataManager, plus more parameters. Its imports reference LanguageModelsRepository, RecurrentTasksManager and TtsModelsRepository. The old names no longer match the constructor, so the call fails.

I'll keep the same provider arguments and only rename the keywords: tutorsRepo, ttsModelsRepo, tasksManager, llmRepo, storageManager. Renaming at the call site keeps the change small and the types unchanged. The alternative is to rename the constructor parameters back, but that would ripple through the whole class. I still need to check that the remaining constructor parameter names after chatDataManager match those keywords exactly, and that llmRepo's type fits. The check that matters is that the module compiles and the graph resolves ChatUiManager.